The WeChat pay result subjects on WXPayEntryActivity are getting new names: paySuccessSubject becomes payResultSubject, payErrorSubject becomes failureSubject, and payCancelSubject becomes cancelSubject. Both web views must keep hearing about success, failure and cancel, or they can no longer tell the page what happened.

In its init block, HCPWebView subscribes to three subjects on WXPayEntryActivity: paySuccessSubject, payErrorSubject and payCancelSubject. Each subscription calls notifyPayResult only while orderCode is non-empty, passing 1, 2 and 3 for success, error and cancel. BaseWebView subscribes to the same three subjects, using PaySuccessConsumer, WxPayEntryConsumer with 17, and PayCancelConsumer. Since the subjects are being renamed, both classes have to subscribe under the new names or they will stop compiling.

I'm keeping this a plain rename at each call site. The orderCode guard, the result codes, the consumers and adding the subscriptions to compositeDisposable all stay the same. I'm not adding aliases under the old names, because two names for one stream would just cause confusion. Any other subscribers to the old names still need checking. A test should send an event on each renamed subject and check that HCPWebView calls notifyPayResult with 1, 2 or 3 when orderCode is set, and does nothing when it is empty.